Several chat tests each carry their own copy of the same steps for opening a chat page the way the app does. They build a source activity, call navToChat, pick up the started intent, set up ChatMsgActivity from it and idle the main looper. These copies can drift apart and clutter each test. I want one shared way to open a chat by conversation id in the test support class.

Right now ChatTemplateTest, WatermarkTest, PinnedBoxesTest and ChatMessageFetchTest each build a plain Activity with Robolectric and call IMInterface.getInstance().navToChat with a null IntentRewriter. Each then takes the next started activity from its shadow, builds and sets up ChatMsgActivity with that intent, and idles the main looper. PinnedBoxesTest already has a private open helper, but it takes a ConversationImpl, and the other tests can't use it. ImTestSupport is already the shared place for test plumbing such as waitFor and the mock config, so that is where the helper belongs.

The helper takes only a cid, because callers pass conversationId() from different conversation types. It returns the ActivityController, not the activity. WatermarkTest keeps controllers in its pages list, and PinnedBoxesTest calls destroy on them. ChatMessageFetchTest can call get() on the result. WatermarkTest used to add the page to its list before idling, and now it adds it after. That order should not matter. Once the callers are switched over, the imports each one no longer needs should be dropped. No new test is needed, because the existing tests show whether the shared helper opens the chat the same way the copies did.